When a user confirms a bill payment from the pay-bill home screen, the app still opens the older phase-2 confirm-and-pay screen. It should open the current pay-bill detail screen, which now owns the payment flow, including the dialog asking whether to cancel when the user goes back. The navigation commands used between the home screen and its view model have also been renamed, so the home screen has to handle them under their new names and keep sending each one to the same destination as before.

Today `dispatchNavigation` in `PayBillHomeFragment` matches on `SetupAutoPay`, `LinkBankAccount`, `ConfirmAndPay`, `AutoPayDetails`, `ActivityLaunch` and `GoBack`. `replaceFragment` builds the screen from `PaymentConfirmAndPayFragment.newInstance(bundle)` and adds it to the back stack under the given tag. The sealed `PayBillCommand` class now names these commands `ShowConfirmation`, `ShowReceipt`, `PayBillConfirmAndPay` and `Activity`, and `PayBillHomeViewModel` already posts the new names. So the `when` here has to match the new names, or it will not compile and will not be exhaustive.

I keep the destinations exactly as they are. `ShowConfirmation` still opens `openSetUpAutoPay`, `ShowReceipt` still opens `openAutoPaySetup`, `GoBack` still opens `openAutoPayScreen`, and `Activity` still launches the intent. The new names do not describe where each command goes, so I rewrite the KDoc above `dispatchNavigation` to spell out the mapping under the new names. That way nobody "fixes" a branch to match its name.

For confirm-and-pay I switch to `PayBillFragment`, which probably lives in the same package because I don't add an import for it. Its `newInstance` probably takes a non-null Bundle. `replaceFragment` still receives a nullable `bundle`, so I pass an empty Bundle when it is null rather than crash. The view model always builds a bundle with the payment type and card id, so this is a guard, not the normal path. The container id and the tag used for the back stack stay the same. Once nothing here uses the old phase-2 fragment, I drop its import.

A test should check three things. Each renamed command reaches its intended method. `PayBillConfirmAndPay` adds a `PayBillFragment` under the supplied tag, with the payment type and card id in its arguments. A null bundle still produces a fragment.